When a user starts a second download before the first finishes, only the newest one is tracked. Closing the screen stops that one, and the earlier downloads keep running and pushing status updates to a view that is gone. Every download the presenter started should stop when the presenter is destroyed. Cancel should still act only on the latest download.

Right now startDownload stores its subscription in the public downloadDisposable field, and every new call overwrites it. The class comment admits this: cancelDownload and onDestroy reach only the newest subscription. onDestroy calls UtilsKt.dispose(downloadDisposable), so any earlier download stays subscribed after teardown. Its consumers on the Android main thread probably keep calling onStatusUpdate against a destroyed view.

I'll keep downloadDisposable as it is, so cancelDownload keeps its current meaning, and any other code reading that public field, which I still need to check, isn't affected. I'll add a private final CompositeDisposable. Each subscription is added to it right after it's created, and onDestroy disposes the composite. I'm not turning the field into a list or changing cancel to stop everything, because that would change what cancel means to users. Disposing the same subscription twice, once through the field and once through the composite, does nothing harmful. The composite is never cleared during the presenter's life, so finished downloads stay in it until destroy. That is a small cost. I'll update the comment to say onDestroy now disposes every subscription. A test should start two downloads, destroy the presenter, and check that both are disposed and no more status updates arrive. It should also check that cancel still disposes only the second.